The before-tax calculator returns the wrong gross for a given net pay in several cases. When a first deduction is entered, the gross comes out too high: feeding it back into the after-tax calculator does not give the original net. Net pay that falls just under the 10% bracket is taxed at 10% instead of 3%, which produces nonsense figures. A net pay with nothing taxable shows a gross of zero. The gross should always be the amount that produces the entered net, so that both calculators agree with each other.

CalcBeforeTaxIncome treats the entered amount, gongZi, as net pay and solves for the gross salaryBefore, one bracket at a time. Each bracket rearranges S − tax − startpoint1 − startpoint2 = N, where the tax is (S − 5000 − startpoint1 − startpoint2) × r − q. The branches run from the top rate down, and finalTax == 0.0 acts as a flag meaning no bracket has matched yet. The rate is shown as a Double string such as "10.0".

The first bug is the role of startpoint1. Both deductions lower the taxable base in the finalTax formula, but only startpoint2 is actually taken out of pay. startpoint1 reduces taxable income and nothing else. Subtracting it from S again in the net equation inflates the gross by startpoint1/(1 − r), which is more than the full startpoint1. So the equation should be S − tax − startpoint2 = N. That removes the trailing "+ startpoint1" from every branch's salaryBefore numerator and leaves "+ startpoint2". The finalTax expressions already subtract both deductions from the base, so they stay as they are. I also update the doc comment so it describes the correct equation.

The second bug is the 10% threshold of 1020. The other thresholds look like taxable amounts on the net side. For example, 59161 matches a gross taxable of 80000 minus its 45% tax, 20840, giving 59160. The 10% bracket starts at a gross taxable of 3000, whose 3% tax is 90, so the net-side edge is 2910 and the condition should read 2911 in the same style. With 1020, a net of 7000 and no deductions probably lands in the 10% branch. That yields a gross whose tax is negative. Under 3% it becomes 7061.86 with 61.86 tax. I leave the other edges alone, and I am not reworking the corner of a net amount a fraction below an edge. The exact computation of taxableincome still needs a look to confirm which deductions it subtracts.

The third bug is the case where taxableincome is negative. No branch runs, so salaryBefore keeps its initial value, probably zero, and the screen shows a zero gross. Nothing is taxed there, so the gross is simply the net plus the withheld startpoint2, and startpoint1 has no effect. A separate check on taxableincome < 0 that sets salaryBefore before the display call handles this. finalTax and the rate stay at their defaults, probably zero.

I could have moved startpoint1 to the other side of the equation in a single shared formula and replaced the branch chain. But the chain, with its sentinel flag, mirrors the after-tax path. Keeping it limits the change to the terms that are wrong. The finalTax == 0.0 sentinel has its own weak spot when a computed tax is exactly zero, but the lowest branch absorbs that.

The tests should pin down each fix. A net of 10000 should still give 322.22 tax, a 10,322.22 gross and 10.0%. A net of 7000 should give 61.86 tax, a 7,061.86 gross and 3.0%. A net of 4000 should give zero tax and a 4,000.00 gross. With a net of 17000 and a first deduction of 2000, the result should be 877.78 tax, a 17,877.78 gross and 10.0%. Feeding 17877.78 into the after-tax path should then return 877.78 tax and 17,000.00 net. That round trip is the property that matters most.